The data-binding classes (the big channel card and its sibling card, button and text bindings) override lifecycle methods under opaque one-letter names like h(), m(), o() and s(). Their comments refer to these same letters. That makes the binding contract hard to read and check. These classes should use the descriptive data-binding method names. They should also supply the variable-setting and field-change hooks that a binding is expected to provide.

Today BigChannelCardBinding2 sets dirtyFlags to -1, and its constructor calls o() last, after tagging the root. o() sets the flags to 1 under the lock and then calls s(). h() clears the flags to 0, and m() reports whether any are non-zero. From what these do, they are probably the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps. I'll rename them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The field comment and the constructor comment mention o() and s(), so they need to change with the names. This class exposes no variables and observes no fields, so I'll add setVariable and onFieldChange overrides that return false rather than pretend to handle anything. The synchronized blocks and the flag values stay exactly as they are.

The base class has to declare these names, or every @Override breaks. That needs a look in BaseCardBinding. It also has to be done consistently across TextLoaderBinding, ButtonBinding, ActionButtonBinding, ChannelInfoBinding, TextBinding2 and ProfileCardBinding. A test should pin down three things: after construction hasPendingBindings() is true, executeBindings() makes it false, and setVariable returns false for any id.